The header comments on our name-mapping files describe the mapped names and the library API with extra qualifiers, and the newer mapping files don't. All headers should read plainly as "Maps the name(s) … to the library API: …" so the set is uniform and easy to scan.

This file's header says which names it covers, q1.q1_2 and q1.j_2, and what they stand for: compose ui's SemanticsModifierNode and DelegatingNode. It also says what the members mean: i0 is shouldClearDescendantSemantics, k0 is shouldMergeDescendantSemantics, w is applySemantics, and H is the delegate. That content is useful and stays. The only problem is the adjective before "names" and the word "real" before "library API". They add nothing, and they don't match the plain "Maps the name … to the library API" form that the new mapping files use. So I drop both qualifiers in the opening line and leave the explanation and the second comment line untouched.

This is a comment-only edit. The @file:Suppress list and everything below it stay exactly as they are, so behaviour and compilation are unaffected. The same wording fix has to be applied to every sibling mapping header, both single-name and multi-name ones, including the forms that start "Maps … names to …". A test can't pin down comment text in a meaningful way. The only thing to confirm is that the file still compiles unchanged. A search across the project for the old qualifiers should also come back empty.